The private constructor of RestCreator casts each value it reads from RestRetrofit.getConfiguration by hand, including an unchecked cast to ArrayList<Interceptor>. This adds noise and a compiler warning. The reads should be plain typed assignments, with the built client behaving exactly as before.

The constructor reads three configuration values: API_HOST as a String, TIME_OUT as an Integer that is unboxed into an int, and INTERCEPTORS as an ArrayList<Interceptor>. Each read carries an explicit cast. The interceptor cast is unchecked and wraps onto a second line. If RestRetrofit.getConfiguration already returns a type inferred from the assignment target, as it probably does, these casts do nothing except produce the warning. I need to confirm that signature before removing them. If it returns Object, the code will not compile without the casts, and I would have to change getConfiguration instead.

Removing the casts does not change what runs. The compiler still inserts the same checkcast at each call site, so a wrong stored type still fails where the value is read. An unset TIME_OUT still fails on unboxing, as the existing comment says. Nothing else in the file needs to change. A test should confirm that a configured host, timeout and interceptor list still reach the built service unchanged.